The track model's accessor names do not match what they hold. The field read with getSortOrder is really the download state: 0 means reset or not downloaded, 2 is set when a cached download starts, and 3 means downloaded. The field read with getGenre is really the stream link. Call sites and tests read as if they handle ordering or genre, which misleads anyone working on the code. The names should say what the values are.

In this fragment, both the first fetch and the paging fetch loop over the fetched tracks and add a track to trackStore only when getSortOrder() returns 3. The comment says "sort order 3", but 3 is the value the download loop writes once a file has finished downloading, together with its source path. So the filter really means "already downloaded". I am renaming the accessor pair to getDownloadState/setDownloadState on MobaseTrackObject and changing every caller in one go. Adding a new alias next to the old name would leave two names for one field. The behavior stays the same, including the value 3 and the rule that every fetched track is still listed.

The same rename reaches SearchFragment, PlaylistTrackFragment, MediaUtils.updateTrackInfo, the download code in the main activity and the tests. The getGenre-to-getStreamLink rename touches the same code. I still need to check the database column mapping inside TrackManager, which probably keeps its old column name. The comments here that say "sort order" should probably also be reworded. The existing tests should pass unchanged apart from the new accessor names. That means a finished download is stored with state 3, and a missing file's track is reset to 0.